The ad manager's callbacks are written as separate classes with only `$`-numbered names. This applies to the listeners for scene-ad config, enter-scene config and the rewarded video, plus the delayed reset after a scene ad. Nothing in those names says what each one does, and tests have to import them by those numbers. Please make every callback a clearly named part of the manager itself, keeping today's ad behaviour and the states reported to Unity. Tests should be able to build each one directly and check it. Other helpers that use the same numbered pattern need the same treatment.

Right now `init` wires `sceneAd` to `SceneAdManager$3` and `enterSceneAd` to `SceneAdManager$5`. `interstitialAd` gets `SceneAdManager$2`. When `sceneAdDone` is set, `onResume` posts `SceneAdManager$1` on `handler` with a 1000 ms delay. Reading the manager tells me none of what those four objects do. The numbers are unclear, and there is no `$4`, so the numbering is not even a useful sequence. Any test that wants to drive one of these callbacks has to name a class like `AppUtils$1`, and the shell test does exactly that today.

My plan is to make each one a `public static final` nested class inside the manager and give it a descriptive name. Each holds an explicit `SceneAdManager` reference passed in through its constructor. I considered anonymous inner classes, since the file already passes one a little further down. I am not using them because they would bring back numbered names and could not be built from a test. A static nested class with an explicit `manager` field can be built from a test, and it can still reach the manager's fields such as `sceneAdDone`, `loadingDialog`, `adPending` and `dialogDismissed`, because it is a member of the same class. Naming them after their role gives `SceneAdDoneReset`, `RewardVideoListener`, `SceneAdConfigListener` and `EnterSceneAdConfigListener`. The manager then needs imports for `SceneAdConfig`, `SceneConfigListener` and `RewardedAdController`.

The intended behaviour is as follows. The reset clears `sceneAdDone` and touches nothing else. The two config listeners differ only in their targets. One copies `adSplit` into `sceneInterval` and `finishShow` into `sceneOpenTime`, then calls `loadSceneAd`. The other fills `enterInterval` and `enterOpenTime`, then calls `loadEnterSceneAd`. I am keeping them as two classes rather than one class with a flag, because each reads plainly that way.

The rewarded-video listener has the most edge cases.
- `onAdLoaded` acts only when `loadingDialog` is non-null, added and visible. In that case it sets `sceneAdDone`, dismisses the dialog allowing state loss, and shows the ad. In every other case it does nothing.
- `onAdLoadFailed` reloads when the ad is not loaded and a network is connected. Otherwise it reports false to Unity.
- `onAdShown` sets `sceneAdDone` and clears `dialogDismissed`.
- `onRewarded` clears `adPending`. It sends true only while `dialogDismissed` is false, then sets it. Since only `onAdShown` clears the flag, at most one success goes out per show.
- `onAdClosed` reloads if the ad is not loaded. It posts a false report if nothing was reported yet and also reports false if `adPending` is still set. On every path `adPending` ends false. I still need to look at whether the first two reports can both go out on one close.
- `onShowFailed` resets `adPending`, `dialogDismissed` and `sceneAdDone`, and reports false.

The same pattern exists elsewhere, so those places change too. In `AppUtils`, the server-time request uses `$1`/`$2` listeners, and these become named nested ones. The success listener stores `currentTime`, which becomes 0 when missing. It records the start time only once `UnityPlayerActivity.instance` exists. The error listener ignores errors. `UserSession.guestLogin` gets a named action and observer. `LuckyDog` gets named task and callback classes. The shell test's import of `AppUtils$1` and its use of `AppUtils$2` must switch to the nested names. Javadoc that mentions the numbered classes needs updating. I should also check the project for any remaining references to the old numbered names.

Tests should pin the following:
- The reset flips only `sceneAdDone`.
- Each config listener copies both fields and triggers the matching load.
- The rewarded listener sends a single success per show.
- `adPending` is false after `onAdClosed` and after `onShowFailed`.
- `onAdLoaded` is a no-op without a visible dialog.
- On the `AppUtils` side, the existing server-time test keeps passing under the new names, and an error leaves the stored time unchanged.